The checkable group card view reaches its resources through raw integer IDs. This covers the layout it inflates, the card elevation dimension, the four background drawables picked by group type, and the current and selected icons. These numbers cannot be read, they break without any warning whenever resource IDs are reassigned, and a reviewer cannot tell which asset is meant. The card should refer to every resource symbolically, the same way it already looks up its child views by ID. Its behaviour should stay exactly as it is.

At the moment, CricketGroupCheckableCardView passes hard-coded integers to inflater.inflate, getDimension, ContextCompat.getDrawable and FS.Resources_getDrawable. The same class already uses R.id.current_icon for findViewById. So the generated R class is on hand, and only these resource references are literal. A literal ID is valid only for one particular build's resource table. Adding or removing any resource can shift it silently, so the card could end up with the wrong background or icon, or crash with a not-found error. The fix is to replace each literal with its symbolic constant: a layout for the card body, the card_elevation dimension, one drawable per group type case (0, 1, 2 and default), and the current and selected icon drawables.

Mapping the numbers needs care. The case 1 and case 2 IDs are not in numeric order relative to the drawables they seem to stand for. I have to resolve each literal against the project's actual resource table and not assume the names follow the numbers. The same literals turn up in sibling views. The elevation number, for example, matches the one used in AddALineCardView and AddMoreDataCardView. Those files get the same cleanup in the same pass, so each shared number should map to the same name everywhere. I also need to check that every referenced resource really exists under the name I use. Otherwise the build fails, which is at least better than a wrong asset at runtime.

I will keep the control flow exactly as it is. The switch on groupType, the visibility toggling in setCurrent and setSelected, and the rounding of the elevation all stay the same. A test should inflate the card for each group type and check its background. It should also check that setCurrent(true) and setSelected(true) show the expected icon, and that passing false hides it.